Fragments reach their NavController through several differently named helpers: an unclearly named `d_2.a(this)` with one-letter methods `U()` and `L(id)`, plus a `NavigationHelper` wrapper called in many different ways. This makes navigation hard to read and trace. Every fragment should use the standard AndroidX Navigation lookup, with readable navigate-up and navigate-to-destination calls.

In NewCreationBeverageFragment, back on the first step calls `d_2.a(this).U()`. The create action, once `isValidName` accepts the beverage name, calls `d_2.a(this).L(R.id.action_to_beverage_created_fragment)`. From how they are used, `U()` probably means navigateUp and `L(id)` probably means navigate to an action id, but the names don't say so. Other fragments use the same `d_2` helper or `NavigationHelper` under many spellings (`get`, `from`, `findController`, `navigator(...).goBack()`). I will call `NavHostFragment.findNavController(this)` directly and then `navigateUp()` or `navigate(id)`. I choose this over settling on one `NavigationHelper` name because it removes a layer of our own. I still need to confirm that `U()` and `L()` really map to those calls before I replace them.

Every call site and its import has to change, including the ones in the RalviTec fragments, the Account fragments and the delayed `postDelayed` closes. `navigateToAccountHome` is probably an extension on NavController, so I need to check that it still resolves. A test should pin that back on the first step navigates up and doesn't go below index 0, and that a valid name navigates to the beverage-created action.